Several coroutine and content classes keep their shared unit value in locals typed as the project's `UnitValue`. That type doesn't match the standard Kotlin `Unit` these callbacks are meant to pass around and return. The locals should hold a real `kotlin.Unit`, so the classes compile and interoperate with Kotlin runtime code.

In `TextUpdateCoroutine`, both branches of the invoke switch build a fresh copy through `create`. Each reads `UnitValue.INSTANCE` into a local declared as `UnitValue`, passes it to `invokeSuspend` and returns it. `invokeSuspend` also holds the same constant in a `UnitValue` local before switching on `$id`. The trouble is probably that `UnitValue.INSTANCE` is, or needs to be, a `kotlin.Unit`, so a `UnitValue`-typed local no longer fits. Making `UnitValue` a subtype isn't an option, since `kotlin.Unit` is probably a final object.

I'll keep reading the value through `UnitValue.INSTANCE` and only change the declared local type to the fully qualified `kotlin.Unit`. That keeps one access point and leaves the control flow as it is. The same pattern has to change in the other coroutine, content and dispatcher classes. In one of them the `BooleanRef` import also moves to Kotlin's `Ref.BooleanRef`. Other files still need a look. A test should check that invoke returns exactly the instance it passed to `invokeSuspend`, and that this is the Kotlin `Unit` singleton.